The search bar's keyboard search action is built from the wrong class. It also imports DispatchAction from a package the rest of the sync code doesn't use. The onSearch callback should come from the text-field action type that the view model code already provides, so the search row builds and dispatches correctly.

Right now SearchBarRow imports DispatchAction from app.state, while NavigationViewModel and SearchState come from app.valnevio.sync. The cached keyboard search action is created as a SearchActionLambda(navigationViewModel, 2) and then cast to j3.c_2 for onSearch. The real one-argument action handler is TextFieldActionHandler, where kind 2 "removes matching recents" according to its comment. So I point the import at app.valnevio.sync.DispatchAction and build the cached value as a TextFieldActionHandler with the same view model and kind 2.

That cast is why TextFieldActionHandler now also implements j3.c_2 and forwards h() to invoke(). DispatchAction gets the same treatment for j3.a_2, since its readers cast it that way too. Without this, the cast would fail at runtime. I keep the caching rule as it is: rebuild only when changed2 is set or the slot is empty. A test should confirm that onSearch casts cleanly and that h() reaches invoke(). I also still need to check that kind 2 is really the behaviour wanted for the search key.